Menu items built from the list layouts show up wrong. Headers and rows land straight in the main layout, and their text seems to reach the wrong row, because each lookup finds an earlier item's views. Each item should own its own header and child views, with correct labels, shown only where the item places them.

In OptionListItem, the header and each child row are inflated with `inflater.inflate(layout, tmpVG)`, where tmpVG is `mainLayout`. With a non-null root and no attach flag, Android attaches the new view to that root and returns the root, not the new view. So `convertGroupView` and `convertView` are really `mainLayout`. `findViewById(R.id.listTitle)` or `R.id.expandedListItem` then returns the first match in the whole layout, probably an earlier item's. Every inflated view also becomes a stray child of `mainLayout`. Passing these views on, such as through `setGroup`, may also put them in a second parent, which Android rejects, though I still need to check what `setGroup` does.

I'll pass `false` as the third argument. tmpVG still supplies layout params, but nothing is attached, and the call returns the new view. StepItem and SlideBarItem use the same pattern and need the same fix. A test should check that each item's header shows its own category, that each child shows its own command text, and that `mainLayout` gains no children.